Screens that are hosted in BaseActivity never get the results of activities they start themselves. One example is a fragment that opens a picker through startActivityForResult. Its onActivityResult is never called, so whatever the user picked is lost. Such fragments should get their result, with the right request code and data, and payment results should still be handled as they are now.

BaseActivity overrides onActivityResult and only handles the Pingpp.REQUEST_CODE_PAYMENT case. It never calls the superclass, and its comment says other request codes are ignored. When a support Fragment calls startActivityForResult, the fragment machinery in the support FragmentActivity marks the request code so it can send the result back to that fragment. That dispatch happens in the superclass's onActivityResult. Because we skip it, the fragment's callback never runs.

The simplest fix is to call super.onActivityResult first and then keep the payment branch as it is. I don't want to route results to fragments by hand from BaseActivity. The superclass already decodes the fragment index and strips it from the request code, so the fragment sees its own request code. Payment requests are probably started from the activity itself, so the superclass should leave them alone, but that still needs a look. The comment has to change to match.

A Robolectric test should add a fragment to a set-up BaseActivity and start an activity for result from the fragment with request code 7. It should then feed back a result carrying an extra. The check is that the fragment receives both the request code 7 and the extra, which shows the dispatch works and the request code is unmasked.